Two issues whose HTML archives share a file name end up in the same unpacked cache folder. The loader then serves the content of whichever archive it unpacked first. Each archive path should get its own extracted folder so every issue shows its own HTML.

Right now `unpack` in HtmlArchiveLoader names the target directory after `archive.nameWithoutExtension` alone. If that directory already exists, it skips extraction. So when a second archive with the same file name arrives from a different location, `target.isDirectory` is already true and the stale folder gets returned. The `.part` staging folder is keyed the same way, so two extractions of same-named archives would also collide there.

I'll keep the readable base name and add the hex form of `archive.absolutePath.hashCode()`. That way the key reflects the whole path. I'll build the partial folder from that same name so the staging and final folders stay paired. Hash collisions between paths are possible but unlikely. Folders already extracted under the old names will simply be left unused, and whether anything else looks up these names still needs a look. A test should unpack two same-named archives from different directories and assert that the resulting folders differ and each holds its own contents.